Looking up a dictionary item ID from one of its property values works only when the value is an integer. Items keyed by a text code, such as "A01", cannot be found from the bill UI. The value should reach the server exactly as the user gives it.

Today the UI function takes the dictionary key, the property key and a third argument. It forces that argument through VariantConvertor.toInt and adds it to the MidGeneralCmdDocument as type 1, under sub-command 0. A text code is therefore lost or rejected before the request is sent. On the middle tier, mapProp2ID takes an Integer and joins it straight into the WHERE clause, so a string could not work there either. I will read the argument with VariantConvertor.toString and add it as type 3, like the two keys. I will also send sub-command 2, which is probably where the stub routes its mapProp2ID handler; I still need to check the dispatch table. Sub-command 0 probably belongs to mapID2Prop.

The server side has to change with it. The stub should pass the raw value on as an Object. mapProp2ID should accept an Object and bind it through getPrepareResultSet, not concatenate it. The caller that casts the value it passes to Integer needs the same treatment. I still need to check how the database compares a bound string against a numeric column, because integer lookups that worked before must keep working. A test should cover three cases: a text code resolves to the right ID, a numeric property value still resolves, and a value with no match returns -1.